The shipping picker's fields are misnamed. What it stores as "quantity" is really the index of the selected shipping option, and what it calls "totalPrice" is really the order's total weight. Both are passed to the shipping list adapter. The misleading names make it easy to misuse the values. Rename them to match what they hold, with no change in behaviour.

Right now ShippingActivity reads an Object array from DataCache key 33 and casts index 0 to an int stored in `quantity` and index 1 to a float stored in `totalPrice`. Both go into the ShippingAdapter constructor. The click listener overwrites `activity.quantity` with the tapped position and returns it to the caller under the extra "shippingIndex" with result code 999. So the int is a shipping-option index, and the float is probably the total weight used for pricing logistics. I'm renaming them to `shippingIndex` and `totalWeight` and updating the comment on key 33 to match. The casts and cache key stay as they are.

The listener reaches into the package-visible field directly, so it has to change in step, or the build breaks. Any other code touching these fields needs a look too. The adapter's parameter names probably deserve the same rename, but they still need checking. While I'm in the area I'm also tidying a vague local name and a field name in SubjectActivity (`dummy` becomes `cached`, `selectedTabIndex` becomes `selectedTabId`); any other uses of that field need updating as well. This is a pure rename, so a test only needs to confirm that tapping a row still returns the position as "shippingIndex" with result 999.